Opening the profile card in the squad ("my group") tab crashes the app when the fragment is hosted by the live push room rather than the play room. The card should open normally in any host, and the play room's operation bar should still be hidden.

When the profile layout is shown, MyGroupFragment makes mLlProfile visible, hides mFlSquadChat and mRlEmpty, then casts getActivity() to LivePlayRoomActivity and calls setmLlOperateGone(). The existing comment already warns that any other host fails that cast. The push room also hosts this fragment, so the cast throws a ClassCastException there. The operation bar that setmLlOperateGone() hides belongs only to the play room. For any other host there is nothing to hide, and the visibility changes are the whole job.

I'll guard the call with an instanceof LivePlayRoomActivity check and skip it for other hosts. A host interface would be cleaner, but it is heavier than this one call needs. Because instanceof is false for null, a detached fragment no longer hits a null pointer on this call either. A test should open the card with LivePushRoomActivity as host and check that it shows without crashing, and also check that in LivePlayRoomActivity the operation bar still hides.